When two FTP destinations are constructed within the same millisecond, they get the same emergency id. A failure reported by one can then be cancelled by the other's recovery, and vice versa. Each destination instance needs its own distinct emergency id.

Right now the constructor builds ftpEmergencyId as "FTP-" plus System.currentTimeMillis(). The comment explains that the id is meant to stay fixed for the life of the instance, so a failure from testDestination and the later recovery share one key. That part works. What goes wrong is that several FtpDestination objects created back to back, for example when a configuration loads, can land in the same millisecond and end up with identical ids. One destination's recovery then clears another's emergency.

I'll append a process-wide counter in a static AtomicLong, incremented on every construction, so ids are unique even when constructors run concurrently. I keep the timestamp so ids still vary across restarts and stay readable. A random UUID would also be unique but harder to read. Ids stay stable per instance. A test should build two instances in quick succession and check that their ids differ, and that each instance's id does not change.